The edit screen for a released task builds its submit request by copying the release screen's form-building code line for line. The only real difference is the extra recordID. Because of this, any fix to the release form has to be repeated by hand in the edit screen, or the two will drift apart. Examples are the prompt-text checks, the GBK encoding, or a new field. The edit screen should post exactly the same fields as the release screen, plus recordID, from a single source.

In TaskReleaseEditActivity, submit(btType) looks up its own text views and edit fields with findViewById. It blanks out the two prompt strings "选择广告安装类型" and "请选择安装时间", GBK-encodes the text fields, and builds a FormBody with userid, recordID, Fasttype and the rest. That is the same logic as the parent TaskReleaseActivity.submit. The parent's comments say the prompt literals must match the button checks, so keeping a second copy of them in the subclass is a trap.

My approach is to move the field assembly into a protected form(btType) in the parent that returns the FormBody.Builder without building it. The parent's submit then builds it directly, and the edit subclass calls form(btType).add("recordID", recordID).build(). I return the builder rather than a finished body because FormBody can't be extended after it is built. The other option, a hook that takes extra pairs, is more machinery than one field needs. The subclass stops calling findViewById and relies on the parent's fields. form throws UnsupportedEncodingException, so the existing catch in the edit submit still applies. The URLEncoder import in the edit activity becomes unused.

One ordering detail changes. recordID now comes after InstallDate instead of second. That should be harmless for a form post, but it is worth checking if the server is picky. A test should confirm that the edit submit sends the same names and encoded values as before, including the double-encoding of text fields, with recordID present. It should also confirm that prompt texts are still sent as empty strings.